Choosing the quiz item from the main screen's options menu does nothing today: no screen is set up for that menu entry, so the quiz never opens. It should open the quiz of the edition the home screen is currently showing, starting at the first question. The quiz test, which goes from the splash screen through the main screen's menu, should reliably land in that quiz.

The screen dispatch in CoreKIWIActivity handles "all_editions" and a few other tags, but "ll_qa_main_layout" falls through to the default branch, which only logs "no screen for". I'm handling that tag by reading the edition the home keeps under "MAGAZINE_OBJECT_DOWNLOADPROGRESS_TAG" through BaseFileUtility.readObject. If it is there, I start QuestionAnswerActivity with its id as "editionID" and "position" 0. A null object or an IOException means nothing starts, and the IOException is logged. I use that stored object rather than a fixed edition id because the quiz has to match whatever the home is actually showing.

That creates a timing dependency for the test. openQuiz selects the menu item right after setting up the main activity, and the home probably has not loaded and stored its edition yet, so no quiz would start. I'll make it first waitFor tv_new_edition_title to exist and read "Agro May 2024", which tells me the edition is loaded. Reading that title from the main activity means the text helper has to take any Activity instead of only QuestionAnswerActivity. The existing quiz assertions still pin down the opened edition and its first question.